On the IOU (白条) owing tab, pulling to refresh reloads the slips, but the slips that were checked before and the pay button do not match the fresh list. After a refresh the slips should come back unchecked and the pay button should be hidden, because nothing is chosen. Separately, the price passed to the payment confirmation reads "206.5", while other screens show money with two decimals, such as "204.00" and "169.20". It should read "206.50". Both matter because the user is about to confirm a real payment.

Today, when a slip's radio layout on the owing fragment is clicked, it is marked as chosen and the pay button becomes visible. A swipe on the refresh layout asks the server again. As far as I can tell, the chosen state lives somewhere that outlives the reload, probably a set or flags held by the fragment or the adapter. So the pay button can stay visible, and the running total can still count slips the user no longer sees as checked. The total sent to PayIouActivity as the "price" extra also seems to be built from a plain number-to-string conversion, which drops the trailing zero.

I'll make the refresh path clear the selection, reset the total and hide the pay button. The rebuilt rows then draw unchecked. I could instead carry the selection over by slip id, but the refreshed list may differ, and a payment should not silently include slips picked against stale data. Starting clean is the honest result. For the price I'll format the total to two decimals, the same way the other money fields are formatted. If the total is summed in floating point, I'd rather sum it exactly, or round it, so a value such as 206.5 cannot come out one cent off. The selection clearing must happen whether the reload succeeds or fails. I still need to check where the refresh callback ends and the pay button's visibility is set.

The test should do the following. Check both slips and confirm pay is visible. Fire the refresh listener on iou_refreshlayout directly, then wait for pay to become GONE. Check both slips again to show that selection works after a reload. Then assert that the started PayIouActivity gets "206.50" as its price.